The task-completion callback interface in com.bribeza.base.task has an unclear name, AtsSensingNanoseconds_2, that says nothing about its purpose. Every caller, including SpinViewModel's wheel request, must spell it out. It should carry a name that reads as "called when a task completes" so callers are understandable.

SpinViewModel sends the wheel request through ResponseHandler.client().sendPost with an anonymous com.bribeza.base.task.AtsSensingNanoseconds_2<TurntablePrizeBean>. Its onComplete posts the task, cast to PelneVan_2, into a MutableLiveData. The interface is documented as notifying listeners when a task is complete, but its name hides that. The same name is also used for unrelated classes elsewhere, such as an auth helper and a phone-number helper, which makes it easy to confuse.

I am renaming the interface itself to OnCompleteListener rather than adding an alias or a sub-interface. A second type would split callers and break signatures like TaskNotifier.notifyComplete and sendPost, which should accept a single listener type. Every anonymous implementation, parameter and field has to change in the same step, in Java and Kotlin alike. That includes ServerConfigLoader, BaseAuthManager, CalleeInfoLoader, TaskNotifier and the others. The other classes named AtsSensingNanoseconds_2 stay untouched. Behaviour here is unchanged: the same cast and postValue. A full compile of every module is the check that no reference was missed.